The portal request classes build their parameter lists from types with unclear names (z_2, m_2), and they join endpoint strings through an opaque helper (a_2). The wanted result is for them to use the standard Apache HttpCore name/value pair types and plain string concatenation. Request behaviour should stay the same, and the code should become readable and consistent with the base request class.

PortalInfoRequest builds its endpoint with a_2.h(url, "/sharing/rest/portals/self"). It takes a List<z_2> from getDefaultParams and adds an m_2 for culture only when mCulture is non-null. AbstractRestRequest is moving to NameValuePair for getDefaultParams, buildRequest and formatParam, so every subclass that holds or adds to that list has to follow in step, or it stops compiling. Since a_2.h is only string joining here, I replace it with url + "/sharing/rest/portals/self". That keeps the endpoint text the same without adding another helper.

PortalRelatedItemsRequest and PortalAddItemRequest need the same swap, and some other files also import RequestUtils from a new package. Other places that pass these lists, for example PortalInfoHelper.relationshipTypesParameter and PortalItemProperties.addItemProperties, probably need their signatures checked. A test should confirm that the endpoint is unchanged and that the culture parameter appears only when it is set, next to f=json.